The shared utility helpers used across the app have been reorganised: the ones that copy preferences into a user record, supply the theme button background, format a scale's weight reading, round weight values and show toast messages now live under different names or classes. The goal-setting screen still calls the old entry points, so it no longer lines up with the shared code. It should use the reorganised helpers and behave exactly as before. Users should see the same current-weight text, themed confirm button, rounded target weight, saved goal and network-error message.

The goal-setting activity leans on several small shared helpers. When the user confirms a target, it sets the target fat and the target weight in kilograms on the user record. It then calls DatabaseManager.saveUserInfoFor with the app preferences to copy settings into that record, saves it with saveUserInfo, and navigates back. The theming code gives the confirm button a background from ThemeColorUtils.getButtonBackground. The current-weight label uses WeightFormatter.formatScaleWeight when a body record exists. The weight picker callback displays the value through FloatFormatter.formatDecimal and, for kilograms, stores FloatFormatter.roundDecimal. A failed save shows a message through ToastUtil.showTip.

Those helper names are changing elsewhere in the project, so this class has to follow. The preference-copying call becomes DatabaseManager.populateSettings, which takes the same arguments. The themed button background comes from getThemeDrawable. Scale-aware weight formatting moves to a separate ValueFormatter.formatValue, which takes the same preferences, kilogram value and scale name, so I need a new import for it. The toast call becomes showToast. I am keeping the WeightFormatter import because the fallback branch, where there is no body item, still uses WeightFormatter.formatWeight with 0.0, and WeightRangeUtils and StoneWeightValue stay imported as they were. I am not adding wrappers or keeping the old names as aliases. The shared classes are what is being reorganised, and a second set of entry points would only let callers drift apart again.

The rounding calls need the most care. Today the displayed text and the stored kilogram value go through two different helpers, formatDecimal and roundDecimal. After the change both go through FloatFormatter.roundFloat. I still need to check that roundFloat keeps the same precision as both old helpers. If formatDecimal produced a fixed decimal string and roundFloat returns a number, String.valueOf could render it differently, for example a trailing ".0" or a changed digit count. The stored value only matters in the kilogram branch. The stone and pound branches still convert through valueOfStToKg and valueOfLbToKg, and as the existing comment notes, stone values are clamped to 30–220 kg. The unit checks stay as they are, with 3 meaning stone and 1 meaning pound.

The other call sites also need a look. populateSettings has to do what saveUserInfoFor did: fill the user record from preferences without saving it, since saveUserInfo still follows it. getThemeDrawable should return a drawable fit for a button, not a plain colour. Every other caller of the old helpers must move in the same change, or the build breaks.

A test should check the kilogram path: picking a value such as 55.0 with the unit set to kg should show the same text and set the same tempWeightKG as before. It should also check that a pound value still converts through valueOfLbToKg. For the current-weight label, it should cover both a body item with a scale name and the null fallback. Finally, a failed save should still show the netError string.